The click listener for the exhibition detail and payment screens does not build against the current Kotlin activities. It reads static values that serve no purpose and reaches into PayActivity's private, lazily created web view and loading dialog. The payment click should reach those through the activity's public API while keeping its behaviour: load the pay page for the order, then show the loading dialog.

Branch 0 of the listener copies ExhibitionDetailActivity.defaultMode into a local that is never used. Branch 3 does the same with PayActivity.DEFAULT_VALUE. Those reads probably do not resolve against the Kotlin classes, and they do nothing. I'll drop them, as the sibling ClickHandler and AppBarOffsetListener are dropping the same pattern. The real problem is that branch 3 treats activity4.webView and activity4.loadingDialog as delegate objects and calls getValue() on them. In PayActivity both are private lazy properties, so Java can't reach them that way.

I could add @JvmField, as VerifyPhoneDialog does. That doesn't apply to a lazy delegate, though, so I'll make both properties non-private instead. Kotlin then generates getWebView() and getLoadingDialog(), and the listener calls those. The lazy creation still happens on first access, with JavaScript and DOM storage enabled as before. The rest of the branch stays as it is: the payload is cast to RequestResult.Success, its value must be non-null, and loadUrl is called before the dialog is shown. A test should click with a Success payload and check two things: the web view loads the pay URL ending in that order_id, and the loading dialog is showing afterwards.